The preset actions (upsert, remove, move) and the JSON settings hold the shared preset JSON instance under an opaque type, p2.n_2, whose builder fields are named c and a. Readers cannot tell what it is or what the flags mean. Refer to it by its real kotlinx.serialization type so the code reads plainly.

Today UpsertPresetAction imports p2.n_2 and stores PresetCodec.json in a local of that type. It does this before reading the stored list under PresetsStore.PRESETS_JSON_KEY and putting the upserted preset last. The type name explains nothing. PresetCodec.json is built by PracticeUi.jsonOf from JsonConfigInit.jsonConfig, and that config sets builder flags named c and a. These are really the kotlinx.serialization Json and JsonBuilder. So I'll declare the local as Json and import kotlinx.serialization.json.Json. This is a type rename only, and the preset logic stays as it is.

The same rename has to land in every place that touches this instance. That covers RemovePresetAction and MovePresetAction. It covers PresetCodec's field, where encode and decode become encodeToString and decodeFromString, with the serializer passed first. It also covers both config lambdas, which turn into setIgnoreUnknownKeys and setEncodeDefaults, and the enum-name mapping in TaskLambda. Any of these left on the old type would stop compiling. A round-trip test should pin the behaviour down: encode a preset list and decode it back, and the lists must match. Decoding text with an unknown key should still work because ignoreUnknownKeys is set. Invalid text should still give an empty list.